The playlist loader, the playlist expander and the playlist metadata fields have been renamed across the project, and the playlist manager service still uses the old names, so it no longer builds. It needs to work with the new names and behave exactly as it does today. Loading a playlist must still mark it fresh. Destroying or cancelling the service must still stop any load or expansion that is in flight, but must not cut short a save. An expanded playlist must still keep the metadata of the playlist it came from.

Today the manager builds playlists with `loader.toPlaylist(this)`. In `onDestroy`, before it stops a loader it checks `isLoading()` or `isSaving()`, and it stops the loader by setting `LoaderState.STOP_REQUESTED`. For the expander it checks `isExpanding()` or `isWaiting()`. It copies `parentalControlLevel`, `author`, `description` and `imageUrl` from the unexpanded playlist onto the expander. The playlist classes now call these things `read`, `isPending`/`isRunning`, `CANCELLED`, and `info`/`creator`/`annotation`/`image`. The activity has moved to the new vocabulary in the same way (`isSameAs`, `serviceReference`, `startPosition`). I could keep the old names as deprecated aliases, but then the project would carry two names for each thing. It is cleaner to rename every caller, including this one.

The logic must stay the same. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` is kept, so a save that is already writing is still left to finish. The loader check is still an OR of two state queries. I still need to confirm that `isPending() || isRunning()` covers the same states that loading-or-saving did. If a saving loader reports neither, the cancel path stops seeing it. The same check applies to the expander's running-or-pending pair. The explicit cancel path still sets the loader's state and calls `expander.cancel()`. The comment there says the cancelled state also makes later requests report cancellation. So the loader's worker and the request handler probably need to test for `CANCELLED` wherever they tested `STOP_REQUESTED`, and that needs a look. The pairing of `parentalControlLevel` with `info` is unclear from the names alone, so I want to check that the metadata still lands in the right field.

Tests should cover four cases. Destroying the service during a load sets the loader to `CANCELLED`. Destroying it while the status is SAVING leaves the loader untouched. A pending or running expander gets cancelled. An expanded playlist carries all four metadata fields from the unexpanded one.